Attaching a back image to a captured card breaks when that image has no OCR result yet: the OCR columns cannot be stored as empty. Callers also cannot tell whether the card was actually updated, for example when no card has that id.

The abstract back-image write in OcrStatusUpdater, probably what sits behind repository.insertCardRecord, takes ocrLanguage and every OCR field (fullName through url) as non-null String and returns nothing. rotationAngle is already nullable. InsertCardRecordCallable runs executeUpdateDelete, throws away its count and returns Unit. A freshly captured back image has no ocrResult, so a caller would have to invent placeholder strings. That mixes up "not read yet" with "read as empty". Because the count is dropped, an update that matched no row also goes unnoticed.

I am making those parameters nullable so a missing result is stored as nulls, and returning the updated row count as Int. The callable becomes Callable<Integer> and returns the count. I prefer this to a second OCR-less write method because the same single update statement still serves both cases.

The new caller passes the ocrResult fields via ?. and throws unless exactly one row changed. Whether the callable binds these nullable columns with bindNull still needs a look, because bindString rejects null. Tests should check that a null OCR result stores nulls, that an unknown id yields 0 and the caller throws, and that an existing id yields 1.